The position manager's live subscriptions for PnL updates, trades and account changes are passed the no-op completion action under the unclear name `Functions.c`. The same callback is being named consistently across presenters such as the quick exchange and withdraw screens. This presenter should refer to it by the same readable name, so the subscription code reads clearly and matches those presenters. Subscription behaviour must stay exactly as it is today.

In the session-state branch of PositionManagerPresenter, the presenter builds three flowable subscriptions. They come from interactor.repository's subscribeEvent for pnl_updated and from its subscribeChannel for the trades and account channels. Each one observes on the Android main thread and subscribes with a specific consumer, the shared onError handler, a completion action and FlowableInternalHelper.RequestMax.INSTANCE. The completion action is written as Functions.c, which hides its purpose: it is the empty action that does nothing when the stream completes.

Other presenters are moving to Functions.EMPTY_ACTION for this same argument. I want this file to follow them rather than keep the single-letter reference. I'm swapping the reference, not adding a local lambda or a new Action of my own, because the shared constant keeps one well-known no-op instance in use. It also keeps the four-argument subscribe overload unchanged. The consumers, onError, the scheduler and the RequestMax request policy all stay as they are. The disposables are still added to interactor.disposables, and the previous ones are still disposed first.

The remaining work is to confirm that Functions.EMPTY_ACTION resolves from the Functions import this file uses, and that it has the Action type the overload expects. I also need a project-wide search for leftover uses of Functions.c. A test should pin down that a completing PnL, trades or account stream calls no view method and raises no error. It should also check that each subscription still requests unbounded items and still delivers on the main thread.